The home screen opens on the welfare (福利) tab and has no way to browse short-drama previews. A discovery (发现) tab is needed. It should be the first tab and show a feed of drama previews. The first preview plays automatically when the app starts. The feed pages on as the user scrolls, and each preview offers a red packet once it has been watched far enough. The tab must start playing as soon as its page is actually on screen, including on the very first launch.

HomeActivity builds its tabs in onCreate from addTab calls, then selects tab 0. In selectTab, a page that is already added is shown and at once gets setUserVisibleHint(true). A page that is not yet added is only added through the transaction, and nothing tells it that it is visible. So far this has not mattered much. A page that autoplays video does care, because its playback probably hangs off that visibility hint. With the new discovery page at index 0, the first selectTab(0) adds it and it is never told it is shown, so the first preview would not start.

I want the hint sent after commitNowAllowingStateLoss and only once the fragment has a view, in both the show and the add cases. During onCreate the commit can happen before the fragment's view exists. When getView() is null I keep the page in a pendingShown field. Then in onStart, which runs after the activity's onCreate and so after the fragment has had the chance to create its view, I deliver the hint and clear the field. I check getView() there too, so the hint is never sent to a fragment without a view. I prefer this over moving the hint into the fragment's own lifecycle, because the other tabs already rely on selectTab driving the hint. If the user switches tabs before onStart, pendingShown is simply overwritten by the later selection, which is what I want.

The new tab is registered with KEY_VIDEO ahead of the welfare and withdraw tabs, so those indexes shift by one. Probably selectPage and anything that maps intents to positions need a look. A test should launch HomeActivity and wait until the first feed item's player reaches the playing state, without any tab tap.